The browser home screen refreshes its download button badge through an opaque helper from an ad SDK package, built with an unexplained numeric code in three separate places. Nobody can tell from the fragment what that work does or whether it is right, and the fragment depends on a third-party internal class for its own logic. The count refresh should be readable and defined in one place in the fragment, behaving as it does today. The history entry in the title bar menu should also stop depending on a handler from the music list package.

Today the fragment refreshes the download button in three places: when the view is refreshed with a non-null context, when a download task event arrives that is not a `ProgressChange` (and the context is present), and in a later handler that returns early on a null context. Each call site does the same thing: it submits `new ra_2(3, context, new DownloadManagerCallback(this))` to `ThreadPoolExecutors.LOW_PRIORITY`. The name `ra_2` is unclear, it lives in `com.applovin.impl`, and the `3` is a selector whose meaning cannot be read at the call site. From the way `DownloadManagerCallback` is used, the runnable probably reads download counts off the main thread and hands them to the callback, which updates the title bar's download icon and badge.

The need is mostly about clarity and coupling. The fragment's own behaviour, keeping the download badge in sync, is hidden behind a class from an SDK package that could change shape or vanish with an SDK upgrade. I want the work written out where a reader expects it. So I'll add one method on the fragment that builds the `DownloadManagerCallback` and returns a runnable. That runnable gets `DownloadTaskController.getInstance(context)` and calls `callback.onCountChanged` with `getDownloadingTaskCount()` and `getUnfinishedTaskCount()`. All three call sites then submit that runnable to the same low-priority executor. I'd rather have one method than inline lambdas in three places, because the three copies are exactly what made the magic number spread. I'll give it a short doc comment saying what the counts feed.

Some details to keep as they are. The callback is created on the calling thread, as before, and only the controller lookup and count reads run on the executor. Whatever `DownloadManagerCallback` does to get back onto the UI thread stays its own job. The null-context guards at each call site stay. The event handler's early return for `ProgressChange` still keeps progress ticks from queueing count reads. One thing I can't confirm from the fragment is that `ra_2` with selector 3 read exactly these two counts in this order. I need to check that against `onCountChanged`'s parameter order before relying on it.

The history menu button currently takes a `HistoryClickListener` from `app.music.list`. I'm switching it to `LicenseDebugTabListener` from `app.ui.clicks`, constructed the same way with `this`, and dropping the old import along with the `ra_2` import. The button's icon, name string, `InMenu` position and colour filter stay unchanged. I still need to look at that listener to make sure that tapping the history entry from this fragment does what users expect.

For testing, the useful pin is on the runnable itself. With a controller stubbed to return known downloading and unfinished counts, running the task should invoke `onCountChanged` once with those values in that order. It should also be checked that a non-progress download event schedules the task while a `ProgressChange` event does not. A manual check that the title bar badge still updates when downloads start and finish, and that the history menu entry still responds, covers the rest.